The in-app update has no test that follows a download to the end. I want it confirmed that the progress dialog reaches the package's full size, with the counter's current value equal to its total, rather than stopping short. I also want confirmation that a downloaded package signed by someone other than the app's signer is never handed to the installer. In that case the user should see the toast "安装包校验失败，无法完成升级！" so a failed update is reported plainly instead of silently doing nothing.

The existing update tests in this class only reach the dialog: they check the update text and that cancel closes it. Nothing runs the download itself. I suspect, but still need to confirm in the download and install code, that the counter can stop short of the total, and that a finished file goes to installation without checking who signed it. Without a test, whatever the updater does on the last chunk and at install time stays unverified.

The test follows the real user path instead of calling the downloader directly. It serves the "update" response, grants the two storage permissions, sets external storage to MEDIA_MOUNTED, and clicks btn_download in the dialog that homeStartsAndChecks returns. The test device is not on WiFi, so a confirmation AlertDialog appears first and I press its positive button. After AppJobs.idle, I read tv_curProgress from the latest dialog and wait until a toast exists, because the download and the check finish asynchronously. I expect the served package to carry a different signature, so the install must be refused. The assertion on the toast text covers that, and since refusal is the only outcome there is no need to intercept an install intent.

For the progress text I assume it begins "(current/total)" and may have more after it. I take the part inside the parentheses, split it on "/" and require both halves to be equal, with the full text as the failure message so a mismatch shows what was on screen. This pins the final update to the exact byte count without hard-coding the package size. The imports it needs are AlertDialog, DialogInterface, Environment, ShadowEnvironment and ShadowToast.